The review sort dialog action on the user's profile still sets up `SortDialogFragment` through its old public `items` field and the `app.sort.SortOptionType` enum. The dialog has moved to an accessor-based API typed by the shared sort-dialog `ItemType`. This action needs to build and configure the dialog the same way the other sort actions do, so it compiles and behaves consistently.

Right now `ReviewSortDialogAction` builds a `SortDialogFragment` directly. It grabs the options list through the public `items` field, writes `SortOptionType.SortType` into the `sortOptionType` field, and then fills the list with `SortItemModel` entries taken from `InsightsSortType` and the view model's insight params. The sibling actions, for my-profile analysis, public-profile reviews and public-profile analysis, each poked a differently named field (`sortOptionType`, `sortType`, `type`). That suggests the dialog now exposes `getSortOptions()` and `setSortType(...)` and takes the `ItemType` enum from `ir.calrovan.app.signal.core.util.ui.sortDialog`. I'll follow those siblings rather than keep any field access: swap the import and use the accessor and setter.

The list returned by `getSortOptions()` is probably the dialog's own live list, since the code adds items to it afterward. That is worth checking. The state-saved and existing "SortDialog" tag guard stays as it is. A test should confirm that the dialog opens with `ItemType.SortType`, that the options reflect the current insight sort, and that no second dialog appears when one is already tagged.